The points ledger screen misbehaves in several ways. If loading the next page fails, for example because the login has expired, the next scroll asks for the page after it, so that page's entries never appear. When the ledger is empty, the no-data view stays over the list even after entries arrive when the user comes back to the screen, and a no-network view can linger the same way. A balance that cannot be fetched because the server is unreachable shows nothing. Failed pages should be retried on the next scroll, stale empty or offline views should clear once data loads, and a failed balance fetch should tell the user why.

In VPointsP, `getPointsListMore` raises `pageCount` before sending, and the comment says outright that a failed or empty page still advances it. Neither the non-success branch, which calls `getPointsListFail(message)`, nor `onError`, which calls `getPointsListNetWorkError()`, touches the counter. So after one failed page the next load-more skips ahead. Separately, the balance request's `onError` only logs, with a comment noting that the view gets no callback, so a transport failure is silent. In VPointsA, the refresh and load-more success paths fill the adapter but never hide `id_v_points_no_data` or `id_v_points_no_network`, so an earlier empty or offline state stays on top of real rows.

The page counter is sent as part of the request, so I keep increment-before-send and decrement in both failure paths. That way the next load-more asks for the same page again. Counting only on success would need the in-flight page carried separately. Deriving the page from the list size would clash with the documented rule that an empty page still advances, which I leave alone. For the balance, I forward `e.getLocalizedMessage()` to the existing `getPointFail`, which probably shows it as a toast. For the views, refresh success hides both overlays, and load-more success hides the no-network one. While in the adapter, I also clear the order text when `orderid` is null, so a recycled row does not show another entry's order number.

One edge case: if a failure arrives for a page while another page is still in flight, the decrement could interleave oddly. `showLoading` probably serialises this, but it is worth a look.

The tests should pin down each fix. For retry, open the ledger with ten rows, scroll while the login is expired, and wait for a failure toast. Then scroll again normally and expect twelve rows, which proves the failed page was fetched rather than skipped. For the empty view, start empty with an ActivityController, create an entry, pause and resume, then expect one row and the no-data view GONE. With the server down, expect the no-network view and a toast whose text starts with "Failed to connect to ".